Several activities, including the user-profile edit screen, build their network calls with opaque names: a field typed as b.a.c.b and a chain of calls like .c(...).a(...).d(...). Nobody can tell from reading which thread the request runs on, where results arrive, or what the container is. The wanted outcome is the same request behaviour, written with the standard, readable RxJava API so the screens can be maintained.

Today loadUserInfo lazily creates a disposable container of type b.a.c.b and shows a loading message. It then runs getUserInfo through .c(b.a.m.b.b()), .a(b.a.a.b.a.a()) and .d(...) with a UserEditInfoCallback. uploadProfile does the same with updateUserInfo and UserEditSaveCallback. These names are unclear. Reading them as subscribe-on-IO, observe-on-main-thread and subscribe is my best inference, since that is the usual shape for an Android request. So I am writing them out as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use fully qualified names so the imports do not need touching.

The order of operations, the lazy null check and the callbacks that receive the activity all stay as they are. The same pattern sits in SettingActivity, CokePriceActivity, GuessActivity, MyBuyActivity, RushBuyDetailActivity, ChangePwdActivity and PayDetailActivity, where some use a b_2 variant. Those need the same rewrite, and further files probably do too. I also need to check that each callback class still satisfies the Observer interface that subscribe expects.

A test should pin down two things. Each callback should receive its result on the main thread, and the loading message should appear before the request is issued.